Dragging a resize handle on a rotated shape does not track the mouse: the shape grows or shrinks in the wrong direction or by the wrong amount. Resizing a rotated shape should follow the cursor the same way it does for an unrotated one.

When the angle's magnitude exceeds 0.001, the handle code builds an inverse rotation around the bounds' centre with getRotateInstance, but it throws the result away. It then maps the mouse point with the existing `rotation` transform, which is probably the forward rotation. So `p` ends up rotated the wrong way. The movement `delta` also stays in screen space, while the resize logic works against the unrotated bounds. That mismatch explains the drift on rotated shapes.

I keep the inverse transform in a local and use it to map `pt` into `p`. I also map `lastPoint` with the same transform and set `delta` to the difference, so both position and movement are in the shape's unrotated frame. Rotating `delta` directly would also work, because a rotation about a non-origin centre moves both endpoints by the same translation, which cancels in their difference. When the angle is near zero, the else branch still copies `pt` unchanged and leaves `delta` alone. I still need to check how `delta` is computed before this block. A test should rotate a shape by 90 degrees, drag one handle a known distance, and check that the bounds change along the handle's own axis by that distance.